The filter thumbnail code in the adapter uses opaque local names: `mdrawable` for what is really a Bitmap copy of the source image, and `ble` for the decoded preset image drawn on top of it. Anyone reading or changing the preview rendering has to puzzle out what these are, and `mdrawable` suggests a Drawable when it is not. Please give these locals clear names that say what they hold, and tidy the one spot where a temporary is set only to be passed on. Behaviour must stay exactly as it is today.

In `createFilterBitmap`, the code copies `sourceBitmap` into a mutable ARGB_8888 bitmap, since Canvas needs a mutable target. It wraps that copy in a Canvas and decodes the preset file for the given index from the art filter path using `inSampleSize = sampleSize`. It draws the source, then draws the decoded preset scaled into `destRect` with `paint`, and returns the copy. The copy is called `mdrawable` and the decoded preset is called `ble`. The method that builds the layered drawable decodes the same kind of preset file into another local also called `ble` and wraps it in a BitmapDrawable for `layers[1]`. In `onBindViewHolder`, for non-zero positions, a local `mdrawable` only holds the result of `createFilterBitmap(position)` so it can be passed to `setImageBitmap`.

The plan is to rename the copy to `preview` and both decoded presets to `overlay`, because that is what each one is: the rendered thumbnail and the image laid over it. In the bind path I'll pass `createFilterBitmap(position)` straight to `setImageBitmap` and drop the temporary, since nothing else reads it. I'm keeping this to names only. Other things are tempting but would change behaviour: a null `preview` reaching `new Canvas` when the source is missing or recycled, the empty catch block, and the decoded overlays never being recycled. Those need their own decision and shouldn't be slipped into a rename.

Every use must follow the new names: the null and recycled checks on the overlay, the `drawBitmap` call, the return statement, and the BitmapDrawable constructor. All the names are locals, so nothing outside these methods should be affected. A compile check is the main safeguard. A useful test would bind a non-zero position with a valid source and preset file and confirm the icon gets a bitmap that matches the source's size, exactly as before.